The question top pager no longer lines up with the code around it. The tab enum entries are now named Discovery, Unanswered, Region and Chat. The category feed event types it refers to are gone under their old names. The feed routes it calls have changed their parameters, so the long positional argument lists that pad with nulls no longer match. Please bring this pager back in line so it builds, and so each tab reaches its route with the right padding, list state, events and suspension state. Also keep its visibility consistent with the now-internal screens and routes it uses.

Today QuestionTopPagerContent switches on QuestionTopTab using the entries RECOMMEND, UNANSWERED, REGION and CATEGORY. Each branch calls its route with purely positional arguments. Several of those are literal nulls that fill slots the code never meant to set. For example, the third argument to QuestionDiscoveryRoute and RegionVeltaZoRoute is null. In those routes the third parameter is the view model, which has a default of viewModel() or hiltViewModel(). A positional null there either fails to compile or overrides a default the caller wants. Every positional call breaks as soon as a route's parameter order shifts.

The cause is that the neighbouring code has moved. The enum now uses Discovery, Unanswered, Region and Chat, so every when branch here stops resolving. The category feed types imported as CategoryFeedCallbacks and CategoryListState now live as CategoryVeltaZoEvents and CategoryChatVeltaZoEvents. The route and screen functions in the Discovery and Region files, and the QuestionTopRoute/QuestionTopScreen file, are now internal. QuestionTopPagerContent is still public. It probably exposes or calls internal declarations, which Kotlin will not accept from a public class, so it should become internal too.

For the category types I plan to import the new names under aliases that keep the old identifiers. The body of this class then keeps referring to CategoryFeedCallbacks and CategoryListState unchanged, and the other files touched alongside it use the same aliases. That keeps the names consistent across those files. Renaming every use would be noisier and would not change behaviour. For the route calls, I will switch to named arguments and drop the null placeholders rather than recount positions. Named arguments let the view models and other optional parameters fall back to their defaults. They also survive future reordering.

The parameter names differ between routes, and I need to get each one right. Region takes padding, while the others take contentPadding. Unanswered takes lazyListState and eventListener. Region takes listState and events. Chat takes listState, categoryListState and suspensionState. Discovery takes initialTabIndex, isActive, onTabChanged and its sub-feed events by name. Region's padding parameter is visible in its signature. The others' names still need a look against their declarations before I trust them. The mapping of values stays as before: the remembered list state goes to every tab except Discovery, and isPageVisible and selectedGenreTab go only to Discovery. I also need to check that the value passed as userSuspensionState to Discovery is really the suspension state the positional call delivered.

Edge cases are mostly about mapping. Chat must still open CategoryChatVeltaZoRoute even though the old entry was called CATEGORY. isPageVisible must stay false for pages the pager keeps composed off-screen. The comments that mention the RECOMMEND route should now say Discovery, so they match the code. Any other caller that builds QuestionTopPagerContent from outside this module would break when the class becomes internal. That is probably none, but I should search for callers.

A test should pin the tab-to-route mapping. Each of the four enum entries should render its own route. The non-Discovery pages should receive the pager's remembered list state, and Discovery should receive the visibility flag only when it is both the current tab and isCurrentTab is true. A compile check across the category, discovery and region packages will catch any parameter name that does not match.